In the "my coupons" list, scrolling sometimes shows a valid coupon looking expired. Its text is grey and it keeps the expired background image. This happens when the list reuses a row that last showed an expired coupon. The special-coupon (red packet) list has the same fault for unused items. A valid or unused entry should always look the same as a freshly built row, whatever that row displayed before. Otherwise users may think their usable coupons have expired.

QuanAdapter's getView reuses the convertView holder. For state "1" or "2" it sets the expired image on ll_quanback and greys quan_free, quan_value, quan_type and quan_limitday. For state "0" it only sets the quan1 background resource. It never clears the image or puts the text colours back. A recycled row that last showed an expired coupon therefore keeps its grey text and its image. SpecialCouponAdapter has the same gap. Case 2 of its switch greys the text, and the default branch only sets the "未使用" label.

One option is to stop reusing views, but that throws away recycling. Instead I reset everything to the layout's look before QuanAdapter's state branch runs. That means clearing both the image drawable and the background drawable, setting quan_free and quan_value to #da2c45, and setting quan_type and quan_limitday to textColorPrimary. The state branches then only have to apply their changes on top. In SpecialCouponAdapter the switch already has a default branch that catches state 0 and unknown codes, so the restore colours go there. I should check that those values match the layout XML.

The tests in MyQuanActivityTest and MySpecialCouponActivityTest build an adapter holding an expired item and a valid one. Each test renders the valid item fresh, then renders it into the view the expired item used, and asserts that the text colours match. For quans I also check that the reused row has no image. I also check the other direction: when the expired item goes back into that row, the quan1 background gets cleared.